Across the editor plug-in, calls to getAdapter, Adapters.adapt and getService still cast their results explicitly, even though the platform APIs are now generic and already return the requested type. The compiler flags these as unnecessary casts. The code should drop that noise and read cleanly, with no change in behaviour.

In the property descriptor, the active editor's input is adapted to IFile with getAdapter(IFile.class), and the result is then cast to IFile before it goes into AutoCompleteTextPropertyValue. The generic signature already returns the type named by the class argument, so the cast does nothing beyond producing a warning. The same pattern shows up in the cell editor, OpenDeclarationHandler, both designer editors, FileSelectionEntry and the resource participant helper. It covers getService for IPageService, IDragAndDropService and IContextService, adaptation to CommandStack, ITextEditor and IResource, and an Integer cast on add.get(a) that I expect is no longer needed because the list is typed.

I'll just delete the casts and keep each call's argument and its null handling exactly as they are. Suppressing the warnings is the other option, but it would only hide redundancy that removing the casts fixes outright. Nulls still pass through unchanged, for example when the active editor is null or the input doesn't adapt. The compiler checks the types, so the only thing a test needs to confirm is that the code builds without cast warnings.